The animation action classes look up their status views through `R.ViewId.imStatus`, `R.ViewId.tvStatus` and similar names. Other code in the project, such as the header section view, uses the standard Android `R.id` constants. These action classes should use the same standard view ID names. Then lookups are consistent and resolve against the IDs the project's layouts actually define.

Right now `AnimationStepAction` sets the status icon drawable on the `imStatus` image view and fades it back in. It does this for an `OrderStatusView` owner in kind 0 and an `OrderStatusLayout` owner in kind 1. It fetches that view through `findViewCached` or `findCachedView` with `R.ViewId.imStatus`. Newer code such as `HeaderSectionView` looks views up with `R.id.*`, so `R.ViewId` is the odd one out. I'm not sure `R.ViewId` resolves against the current resources at all; that still needs a look. The fix is a rename of the constant at each lookup. The cached-lookup helpers and the drawable-then-alpha logic stay as they are.

I'm not introducing a new lookup helper or switching these classes to synthetic accessors, even though the new Kotlin icon action uses `kotlinx.android.synthetic`. That would be a larger rewrite. The same rename has to happen in `OrderViewAnimationAction` (for `imStatus`, `imClose`, `bigOrderIdRedeem`, `tapToCollectView` and `orderInfoView`), `StatusTextAction` and `StatusAnimationAction`, and probably in other files too. A check should confirm that the project compiles and that each step still finds a non-null view for the given ID in its layout.